The Wi-Fi picker list repeats a network name once for every access point that broadcasts it, and it also shows rows with no name at all. Each network should appear once, and nameless ones should not appear. Also, after the user grants location permission, the scan runs even if location services are switched off. The app should check for that first. If the user then turns location on and comes back, the list should load without the user having to restart the screen.

Today the scan handling loops over `wifiManager.getScanResults()` and appends every `scanResult.SSID` to `wifiList`. So a network seen from several access points shows up several times, and hidden or blank SSIDs become empty rows. I'll skip a result when its SSID is null, empty, or already in `wifiList`. Since `wifiList` is never cleared, the `contains` check also stops duplicates across repeated scans. A linear `contains` is fine for lists this small, and it keeps the order in which networks are first seen, which a set might not. The field's doc comment has to be updated to match.

In `onRequestPermissionsResult`, a granted permission currently calls `scanResult()` straight away, bypassing the location-services check. I'll route it through `requestLocationPermission()` instead, which probably re-checks permission and then `isLocationEnabled()` before scanning or asking the user to turn location on. That leaves the case where the user goes to settings and comes back. The handler that currently only sends the user to `AttentionActivity` gets another branch: if `wifiListAdapter` is still null, fine location is granted and location is enabled, it runs `scanResult()`. The null-adapter guard keeps that from rescanning once the list is built.

Tests should pin down that duplicate SSIDs collapse to one entry and blank or null ones are dropped. They should also cover that a grant with location off does not scan, and that coming back with location on scans exactly once.